The notification box view-data types have been renamed to shorter, clearer property names. For example, the icon size on NotificationIconViewData is no longer called iconDimensions. The bet leg notification provider still uses the old names and has to be brought in line so the project compiles again.

In DefaultBetLegNotificationBoxViewDataProvider there are two places that build a leadingIcon as a NotificationIconViewData. Both use CommonIcon.RED_WARNING and pass the size through the named argument iconDimensions, with IconDimensions(width = 16.0). That parameter is now called dimensions. Sibling providers such as the wager button and betslip offer ones are moving to the new name too, and the offer provider also picks up text, textColor, backgroundColor and icon. Because Kotlin named arguments must match the parameter exactly, the old name no longer compiles.

The fix is just to rename the argument at both call sites and keep the value unchanged. I don't want a deprecated alias on the data class. That would leave two names meaning the same thing. There is nothing here that changes behaviour, so the icon and its 16.0 width stay as they are. Other call sites across the project probably still need a look. The existing tests for these providers should keep passing and confirm the width is still 16.0.